Every time the app lists device videos, the media cursor it reads from is left open. Over repeated scans this leaks database resources and can trigger warnings or failures. The video list should come back exactly as it does today, and the cursor should always be closed afterwards, even when reading a row fails.

SystemMediaQuery calls moveToFirst on the cursor it gets back from the content resolver, walks the rows until isAfterLast, and builds a Video from the TITLE, DATA and _ID columns of each one. It never closes the cursor. Any exception, such as a missing column from getColumnIndexOrThrow, also leaves it open. I am wrapping the read loop in try/finally and closing the cursor in the finally block, so it gets closed on the normal path and on the error path. A null cursor from query still throws, now at moveToFirst inside the try, as it does today. That case is separate and I am not handling it here. An empty cursor should still give back an empty list and then close.

The existing test in SystemMediaQueryTest already checks the titles, paths and ids. It also needs to prove the cursor gets closed. I will subclass VideoFolderProvider as a provider that keeps the cursor it returns from query. I register that subclass with setupContentProvider in place of the plain provider, set its folder the same way as before, and after the query assert that the kept cursor's isClosed is true.